In the single-comic editor, tapping a callout moves the editor's notion of which comic item is being edited to the callout's index. After that, background, character, callout and purchase lookups all point at the wrong item. Downloaded characters are always placed at the first item's coordinates, whatever item they belong to. Coordinate lists also keep stale or duplicated entries when the comic data is reloaded. Each item's characters and callouts should land at their own coordinates, and the edited item should stay fixed for the whole session.

Right now `selectPosition` is read from the "position" extra. Its doc comment says it indexes `characterList`, `bgList`, `calloutList`, `InAppPurchageStatus` and `callTxtCoordinate`, all of which share one index per item. `clickToAddCallout` then overwrites it with `calloutPosition`, which is the tapped callout's index. Every later lookup through `selectPosition` therefore targets a different comic item. I don't want the callout tap to change the edited item at all. The callout can use `calloutPosition` directly for `callTxtCoordinate.get(...)`, which it already does, so I can drop the assignment. I also need to fix the doc comment, which still describes the overwrite.

`addNewSticker(Bitmap link, int pos)` receives a position but ignores it and reads `charCordinate.get(0)`. Every character therefore ends up at the first item's x/y margins. Reading `charCordinate.get(pos)` makes the placement follow the item. That is only correct if `charCordinate` stays aligned with the other per-item lists. In both places where the lists are rebuilt from `Splash_Activity.singlecomicArrayList`, the code clears `characterList`, `bgList`, `calloutList` and `InAppPurchageStatus`, but not `charCordinate`, `callTxtCoordinate` or `calloutcordinateList`. If those coordinate lists are appended in the same loop, which is probably the case, a reload leaves the old entries at the front. Any index-based lookup would then return stale coordinates. I'll clear all three alongside the others in both reload paths.

I still need to check every caller of `addNewSticker` and confirm it passes an index valid for `charCordinate`, not some other counter. Tests should verify three things. Adding a character for item N uses item N's coordinates. Tapping a callout leaves `selectPosition` unchanged. After reloading, each coordinate list is the same size as `characterList`.